The About screen builds its legal notice text (user agreement, privacy statement and the China-specific notice) by marking clickable spans inside one string. It does this through a shared string helper whose API is being reorganised across the project. Other classes are being moved to the consolidated helper calls at the same time. The About screen should follow that reorganised API so the project stays consistent and builds. Every link must still cover exactly the same text, in the same positions, with the same target pages, for the domestic, overseas and Malaysia region cases.

Today the notice-building method in AboutActivity calls StringUtils2.setSpanWithOffset in several places. Those are the domestic privacy notice, with its pagerId variants for EMUI API levels, and the license agreement in three branches: overseas, the "MY" region with "user_agreement_my", and the default. The privacy policy has two branches, overseas and domestic, with the "smarthome_privacy_statement_nopush" variant. Each call passes the label text, the position found by indexOf on noticeString, the spannable itself, one more argument, the same position again, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Other classes are moving from StringConcat to StringUtils2.newBuilder and StringUtils2.concat, and from DeviceGroupChecker.checkDevice to getDevice. So StringUtils2 is probably becoming the single home for these helpers, and setSpanWithOffset is probably going away or being renamed.

I plan to point every call site in this method at StringUtils2.setAboutSpan and keep the argument lists exactly as they are. I don't want to rewrite the span logic inline with setSpan and ClickableSpan here. That would duplicate what the helper already does and drift from the other callers. I also don't want a local wrapper that keeps the old name, because it would hide the consolidation. Before switching, I need to confirm that setAboutSpan takes the same parameter order and types. I also need to confirm it computes the end of the span from the start position and label length the same way the old helper did. If it doesn't, every link would shift without any error at build time.

One edge case matters. indexOf returns -1 when a translated string doesn't contain the label, and I still need to check whether the new helper guards against that the way the old one did. Any remaining callers of setSpanWithOffset elsewhere in the project need a look too. A test should build the notice for the domestic, overseas and "MY" configurations. It should then check that each span's start, end, flags and target page id are the same as before, including the case where a label is missing.